The camera chooser dialogs are built with a chain of one-letter builder calls, so it is unclear which call sets the title, the body, a button label, a button handler or the cancel behaviour. That makes the credential, connection-failure, permission, terms-of-use and change-default-credentials dialogs hard to review and risky to edit. Rewrite them in the dialog library's descriptive builder API without changing their text, buttons, handlers or dismissal rules. The change-default-credentials dialog should also be suppressed by the flag the camera chooser screen now uses for a requested add-user flow.

Every dialog in this class goes through DialogUtils.createStyledDialog(context) and then a chain of calls like a, b, c, e and h. The names tell a reader nothing, and several are overloaded by argument type. a(int) sets the title, a(View, true) sets a custom view, a(callback) sets the positive handler and a(false) sets cancelable. b(String) sets the content, b(layoutId, true) sets a custom layout, b(callback) sets the negative handler and b(false) blocks dismissal on an outside touch. c(int) sets content while c() shows the dialog. e and h are the positive and negative labels. One slip between these overloads would silently swap what a dialog does, which is what I want to remove.

I will map each call to its descriptive counterpart: title, content, customView, positiveText, negativeText, onPositive, onNegative, cancelable, canceledOnTouchOutside and show. Keeping createStyledDialog as the entry point preserves the shared styling. A local wrapper with helper methods would only add another layer over an API that already has clear names. The other dialog classes in the app need the same treatment so the whole codebase uses one vocabulary.

The main risk is mis-mapping callbacks and flags. In the wrong-credentials dialog the positive handler reads the user name and password fields and sets CameraChooserActivity.credentialsSubmitted. The negative handler calls CameraCredentials.resetAllCredentials() and callback.onConnectFailed(). These must stay on onPositive and onNegative, and the trailing a(false) must become cancelable(false), not the outside-touch setting. In the connection-failed dialog, retry passes retryIndex to onRetryConnect and cancel calls resetConnecting. The permission dialog requests location permission on positive and exits the app on negative. The terms dialog has only a positive button, which calls onTermsAccepted. It is both non-cancelable and not dismissable by an outside touch, so a(false) and b(false) map to cancelable(false) and canceledOnTouchOutside(false) in that order. The change-default-credentials dialog uses a layout resource, not an inflated view, so that b(layout, true) also becomes customView.

The one behavioural change is the gate on showChangeDefaultCredentialsDialog. It currently checks CameraChooserActivity.skipChangeDefaultCredentials. It should check CameraChooserActivity.addUserRequested, so the dialog is never built or shown while that flag is set. The field probably lives on the activity beside the old one. I still need to confirm it exists, where it is set and cleared, and that nothing else still relies on the old flag. The comment above the check still names the old flag, so that wording needs updating too.

Other call sites move with this. The dashboard dialogs are renaming showLockDownAllDialog to showLockDownDialog, so its callers need updating. The network-settings and on-boarding dialogs get the same builder rewrite. I will build the project afterwards to catch any remaining one-letter call. The surrounding try/catch blocks that ignore exceptions stay as they are, so a mapping mistake that throws would be hidden rather than crash. That is another reason to check each chain against the overload table.

Tests should pin down each button's effect. Confirming the wrong-credentials dialog submits credentials and sets credentialsSubmitted, while cancelling resets credentials and reports onConnectFailed. Retry on the connection-failed dialog forwards the same retryIndex. The terms dialog survives both back and an outside tap. The wrong-credentials and change-default-credentials dialogs ignore back. Finally, showChangeDefaultCredentialsDialog shows nothing while addUserRequested is true and shows the dialog when it is false.